In the content-URI path resolution in FileUtils, the local variable that holds the URI's authority is named `suffix`. It is not a suffix. It is the full authority string, and the package name is cut out of it. The wrong name makes the external_file_path, external_cache_path, files-path and cache-path branches harder to read and to review. Please give it a name that says what it holds, as part of the ongoing naming cleanup, without changing how any path is resolved.

Today the code takes `uri.getAuthority()` and stores it in a local called `suffix`. It then checks that value with `TextUtils.isEmpty` in four of the branches. In each of those branches it builds a path under "/storage/emulated/0/Android/data/" or "/data/data/" from the text before the authority's last dot, followed by "/files/" or "/cache/" and the name. The `suffix` name suggests a trailing part of the path, but the value is the whole authority. That is the only thing addressed here. It is a readability problem, not a behavioural one. It matches the clearer local naming going into `DateUtils.parseMillis`, where `date1` becomes `parsedDate`.

I will rename the local to `authority` and update every use in those four branches. I will not touch anything else. The substring expressions still compute their end index from a second `uri.getAuthority().lastIndexOf(".")` call, not from the local. I am leaving those calls as they are so the edit stays a pure rename. Switching them to the local would be a separate change. The same goes for what happens when the authority contains no dot. That edge case is not addressed here and deserves its own look. The external_files branch never used the variable, so it stays as is.

Nothing outside this method should refer to a local, so no other code needs to change. Behaviour must be identical, so tests should pin it down as a regression guard. For each branch, a URI whose authority has a dotted package prefix should still resolve to the same files or cache path. An empty authority should still skip the four authority-based branches.